Resource handles under com.solrano.parts are split across overlapping holder classes. Some code uses Ids and Layouts, other code uses IdResources alongside LayoutRes. The two naming schemes make the view and layout constants harder to find and maintain. Every adapter and fragment, including DalvikCacheAdapter, should refer to one consistent pair of holders for view IDs and layouts, and behaviour should stay exactly the same.

DalvikCacheAdapter imports com.solrano.parts.Ids and com.solrano.parts.Layouts. In getView, when convertView is null, it inflates Layouts.item_dalvikcache and looks up file_name, size, img_btn_delete and chb_delete through Ids. Other parts of the codebase already use LayoutRes for layouts and IdResources for IDs, so the project has two sets of names. AppCacheAdapter and DeviceInfoFragment use the same Ids/Layouts pair, and the message adapters use IdResources. I'm settling on LayoutRes, which the message adapters already use, and on ViewIds for view IDs. That means switching both groups, not only one of them. This file needs only its two imports and the five references in getView changed. The view-holder logic stays as it is, including the recycled branch, which reads the holder from getTag.

I still need to confirm that ViewIds and LayoutRes actually define item_dalvikcache, file_name, size, img_btn_delete and chb_delete. I also need to check that no file still imports Ids, Layouts or IdResources before those classes are dropped. A build is the main check here. After that, a quick inflation test should confirm each field in DalvikViewHolder resolves to a non-null view of the expected type.